Beaver dams are always placed five blocks below sea level. The dam configuration has a yOffset value, but it is silently ignored, so datapack or config authors cannot raise or lower a dam. Placement should respect yOffset, counted relative to the sea-level baseline.

Right now `place` takes the origin from `FeaturePlaceContext` and overwrites its Y with `getSeaLevel() - 5`. The comment even says the config's yOffset is not applied, so that field on `BeaverDamFeatureConfiguration` has no effect on where the dam lands. The fix is to add `context.config().yOffset` to that baseline.

I could instead apply the offset to the origin's own height, but the feature intentionally ignores the origin Y so dams sit at water level. Keeping the sea-level anchor and shifting from it keeps existing configs unchanged when the offset is zero. The field is probably an int, so it adds directly to the Y value. I should update the comment to match. A test should confirm that yOffset 0 still gives sea level minus five, and that positive and negative offsets move the template start by exactly that amount.